The popup that lets the user pick between grid and list layout is hard to read and hard to maintain. Its sizes come from aliases like `cor1`, `cor2` and `cor4`, which just copy or divide the width and height. The two check circles are called `relativeLayout` and `blackCircleLayout1`. Their tick images are `imageView11` and `blackCircleLayout2`, and the second of those is actually an image, not a layout. It is easy to show or hide the wrong circle by mistake. The names should say what each thing is and which row it belongs to. Nothing the user sees or does should change.

The popup builder takes `width` and `height` and immediately copies them into `cor1` and `cor4`. It then derives `cor2` as `cor1/40` and uses it as the right margin for both check circles. From there on everything is sized from `cor1`: the dialog is `cor1/2` wide, the circles are `cor1/15` square, and the tick images are `cor1/20`. `mainLayout` is `cor1` by `cor4`, and the dialog's Y offset is `cor4/10`. The aliases add nothing, because they are never reassigned. They only make the reader translate back to width and height at every use.

The worse problem is the pair of check circles. The grid row's circle is a bare `relativeLayout` holding `imageView11`. The list row's circle is `blackCircleLayout1` holding `blackCircleLayout2`, which is an `ImageView` despite the name. The visibility branch toggles one circle to `VISIBLE` and the other to `INVISIBLE`. With these names you cannot tell from the branch alone which row is being marked. A swapped pair there would be an easy bug to write and a hard one to spot. That is the real cost of the names.

I'm going to do a straight rename. `cor1` and `cor4` disappear in favour of `width` and `height`, and `cor2` becomes `unit`, since it is the small spacing step. The circles become `gridCheckCircle` and `listCheckCircle`, with `gridCheckMark` and `listCheckMark` inside them. The two circle blocks are nearly duplicates, so the code invites pulling out a helper that builds a bordered oval with a tick. I'm holding off on that. Their margins differ: the grid circle has a top margin of 10 and the list circle has 0. A helper would need parameters for that and would blur a rename into a restructuring. Keeping this purely about names makes it trivially reviewable, and any extraction can follow on its own.

The arithmetic has to stay identical. Because `cor1` is exactly `width`, every integer division yields the same values: `width/40`, `width/15`, `width/20`, `width/2` and `height/10`. The same holds for the spaced `width / 20` in the list block. The visibility logic must keep its meaning after the rename. The grid circle is `VISIBLE` in the first branch and the list circle in the else branch. As the comment says, any stored value other than `GRID_TYPE` lands in the list branch, and grid is used when nothing is stored. `INVISIBLE`, not `GONE`, stays on the hidden circle so both rows keep the same layout. Each tick must still be added to its own circle, and each `GradientDrawable` must still go to the matching circle.

The same kind of cleanup is going into other dialogs at the same time, so the naming style stays consistent across the UI code. In the app-options dialog the title band and the change-app button get real names. In the settings panel the hidden-apps row stops being called a language option. In the app-not-found view the install button is renamed, and the `piname` alias is dropped in favour of `packageName`. Within this file I need to make sure no stray reference to the old names survives. A leftover `cor1` or `relativeLayout` would fail to compile, so the compiler catches most of it. Still, I'll read the branch by eye.

Since behaviour must not change, a test should pin down the observable layout for both stored values. With grid stored, or nothing stored, the grid row's circle is visible and the list row's is invisible. With any other value, including an unrecognised one, it is the reverse. A check of the dialog at `width/2`, the Y offset at `height/10` and the circle sizes at `width/15` would also confirm the sizing survived.